The view-binding classes for several adapters and activities, including the search-live item holder, look up their views through `R.ViewIds`. That is not where the Android resource class keeps view IDs, so these bindings do not resolve against the project's generated IDs. Every binding should use the standard `R.id` lookups so they compile and bind correctly.

Right now the `SearchLiveAdapter$HelpViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.video_img`, `video_fjh`, `zbmc`, `fjms` and `num`. The field names, description strings and expected types (`ImageView`, `TextView`) are all fine. Only the container class for the IDs is wrong. View IDs declared in layouts land in the `R.id` nested class, so `R.ViewIds` probably doesn't exist. I'll still check that nothing else in the project defines it. The fix is to point each lookup at `R.id` and leave the names unchanged.

I won't add an alias class or a wrapper. That would hide the mismatch rather than fix it. The same wrong prefix appears in many other binding classes, such as `VideoClassifyAdapter`, `PreviewActivity` and `BankCardListAdapter`, so I'll sweep the whole project for `R.ViewIds` and change every use. Because `findRequiredViewAsType` throws when an ID is missing or has the wrong type, the main check is a build, then inflating each layout (item_serrch_live here) and binding it. The test should confirm that binding succeeds without an exception and fills in every field.